The closing-flow screens (support, removal, transfer, migration and others) get their alert and label texts from string resources whose keys start with cryptic per-screen prefixes such as c0_, e1_, f1_ and g1_. The same message, like "answer yes or no" or "select an equipment", ends up under differently prefixed keys, which makes the strings hard to find, translate and keep consistent. We want each text referenced by a plain, descriptive key shared across the screens, with every message the user sees staying the same as today.

Right now the support closing activity validates each step and, on failure, calls Functions.alertInfor with a prefixed resource: c0_selecione_fechamento when no closing type is chosen, c0_responda_sim_nao when neither yes nor no is picked, c0_selecione_equipamento when the equipment lists are empty or the spinner position is out of range, c0_informe_observacao, c0_informe_onu and c0_falta_assinatura for the observation, serial and signature checks. It also uses c0_imagens_anexadas with a count argument for the preview, e1_cadastrar_equipamento as the dialog title for registering removed equipment, and e1_informe_cobranca when permitidoAvancarCobranca refuses. The removal, transfer and migration activities carry the same pattern with their own f1_ and g1_ keys.

The problem is the naming scheme, not the logic. The prefixes say nothing about the text, and the same message is referenced through several of them depending on which screen it comes from. Anyone adding a translation or changing wording has to hunt across prefixes, and duplicates drift apart.

I'll move every reference to a descriptive unprefixed key and leave the control flow untouched: the conditions, the early returns and the card the flow moves to all stay exactly as they are, only the argument to getString changes. I considered keeping the prefixed keys and adding aliases, or wrapping the messages in a helper on the base activity, but both keep two names alive for one text and the helper would spread the change into behaviour. A plain rename is the smallest thing that fixes the naming.

The tricky part is keys that share a suffix but may not share text. e1_informe_cobranca here is probably about whether the visit is charged, while the removal and transfer screens' f1_/g1_informe_cobranca are a general "inform charging" prompt, so I map the former to informe_visita_cobrada and the latter to informe_cobranca rather than collapsing them. Likewise e1_cadastrar_equipamento becomes cadastrar_equipamento_retirado, distinct from equipamento_retirado used by the removal screen's dialogs. Before merging any two old keys into one I need to compare their actual texts in every locale; if they differ, they keep separate new names. imagens_anexadas must keep its format placeholder, since it is still called with fotos.size().

Alongside these activities the string resource files for all locales need the new keys, and the old prefixed ones should go once nothing references them; layouts, menus or other classes may still use some of them, so that needs a search across the project before deletion. The remaining closing screens not covered here probably need the same treatment so no prefixed variant lingers.

For verification, compilation against the generated R class catches any missed or misspelled key. Beyond that, a test should pin that each validation path still raises the same user-visible text as before, for instance that avancarEquipamentoEvent with an empty list shows the "select equipment" message and that the preview shows the attached image count correctly, and a lint run should report no unused or missing translations for the renamed keys.